The staff test suite does not check that tapping an entry in the client list or the salesman list opens the right detail screen with the right id. A wrong id passed there would go unnoticed. I want a test that covers both lists.

StaffTest already signs in as "staff" and drives activities with helpers such as open, click, row, next and name. It covers things like colleague detail messaging and blocking. Nothing checks that ClientListActivity's indexableLayout or SalesmanListActivity's rv_salesman hands the tapped item's id to the detail activity. The fixture data probably has client "c2" at row 1 of the indexed list and salesman "李业务" with id "u2" at position 0, but I should confirm that against the seeded data before I rely on those values.

I'll write one test that reuses the existing helpers instead of adding new ones. It taps row 1 of the client list and asserts that the next activity is ClientDetailActivity with extra "id" equal to "c2". Then it opens the salesman list and checks the name at position 0 first, so the tap can't silently hit the wrong person. After tapping it expects ColleagueDetailActivity with "id" "u2". SalesmanListActivity is in the ui.news package. I'll reference it by its fully qualified name to avoid touching the imports. Row 1 in the indexable layout may count a header, so that index needs checking.